Several screens build their confirmation and error dialogs through the project's own AlertDialogBuilder wrapper instead of the standard AppCompat dialog builder. These include the "already a friend" notice in the web preview and the clear-history prompts. The wanted outcome is for all of them to use the standard AppCompat AlertDialog, so dialog behaviour is consistent and there is one less custom class to maintain.

Right now FriendAddCallback checks whether friendFlg is 1. If it is, it builds a dialog through AlertDialogBuilder.Builder on webPreView.activity() and calls setTitle, setMessage and setPositiveButton on it. The same wrapper is used by AbstractSearchActivity, UploadResultCallback and ChatInfoActivity. Each call site only uses the standard builder calls (title, message, positive and negative buttons with listeners), so androidx.appcompat.app.AlertDialog.Builder should accept them as they are. The fix is to swap the import and the constructor at each site. The callers themselves do not change.

Wrapping AppCompat behind yet another helper would only add back the indirection I'm trying to remove, so I'll use the AppCompat builder directly. AppCompat's AlertDialog needs an AppCompat theme on the host activity. The activity handed over by webPreView.activity() and self() probably qualifies, but I should check. I also need to confirm that the wrapper's listener signatures match DialogInterface.OnClickListener, and that a null negative listener still compiles. Other users of AlertDialogBuilder elsewhere need the same swap. A test should check that each dialog still shows the same title, message and buttons, and that the positive action still fires.